The "me" tab test for a guest only checks that tapping the not-logged-in button opens the login screen. It never checks what the user actually wants: log in from that button and come back to the tab showing their account. The test should cover the whole round trip. A guest taps the button, enters valid credentials, and the login screen closes. Back on the main screen, the tab shows the user's name and the logged-in card instead of the guest card.

Right now the guest test opens the main screen with a one-shot `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. It then asserts that the `rl_nologin` block is visible. It checks that `btn_no_login`, `rl_my_jf` and `rl_all_order` each start `LoginActivity`, via the `opened` helper. That stops at the intent. Nothing confirms that a successful login comes back to the tab and flips it into the logged-in state. That is the part most likely to break without anyone noticing.

To drive the full flow I keep the two intent checks for `rl_my_jf` and `rl_all_order`. For `btn_no_login` I click it myself and take the started intent from `shadowOf(main).getNextStartedActivity()`. I launch it with `AccountTest.start`, the existing login-screen helper, and fill `user_name_view` and `user_password_view` with `AccountTest.type`. Then I press `btn_login`. The stub server should accept "13800000001" / "123456" and return the user named "Test User", which probably matches what the account tests already rely on; I'll confirm it. The main screen's tab switch is what closes the login screen, so I wait on `login::isFinishing` rather than assume anything happens synchronously.

Robolectric won't move `main` through its lifecycle on its own when the login activity finishes. The tab most likely refreshes the user info on resume, so I need to drive that myself. That is why I keep an `ActivityController<MainActivity>` field and set it in `openMeTab`: I can call `controller.pause().resume()` to mimic returning to the screen. After that the test waits for `tv_user_name` to read "Test User" and asserts that `rl_logined` is visible. The method is renamed to `aGuestLogsInFromTheTab` so its name matches the wider scope.